The Robolectric test host that drives the app end to end cannot carry a test past the first screens. After launch it only prints the privacy dialog instead of accepting it, so the guide pages and the main screen are never reached. Once MainUI, a TabActivity, is up, none of its tabs' activities start, so the home tab cannot be tested. Later tests in the same run also misbehave because singletons and button debouncing keep state from earlier tests. The host should reliably bring each test to the app's home tab from a clean start.

Right now, after launch, the host finds the latest dialog and prints its texts, then prints whatever screen is current. On a first start that dialog is the privacy consent, so the host stops in front of it, and nothing past it is reached. I want the host to do what a user does: tap the dialog's btn_enter, let the app run, and if GuideUI comes up, page vp_guide to its last page and tap the tv_go that is visible there. The visibility check matters because the pager keeps neighbouring pages attached as children, and I must only tap the button on the page actually showing.

The bigger gap is the tabs. Robolectric's TabHost only records the TabSpecs it is given and never starts their content activities, so MainUI shows an empty frame. My run loop already starts every intent with a component that it collects with getNextStartedActivity, so I will hang a step off that loop that walks the stack, finds open TabActivities, and brings up the current tab. A real TabHost shows its first tab as soon as one is added, so when getCurrentTab is below zero I set it to 0. I key started tab controllers by the group together with the tag and keep the shown tag per group. When the tag changes I pause the old tab's controller, then either start the spec's content intent or, if that tab was already started, move its controller to the top of the stack and resume it. Reusing the controller keeps the tab's state the way the real LocalActivityManager would, and restarting it would not. Finishing TabActivities are skipped so a closed MainUI does not start tabs again.

Then there is the state that leaks between tests. Robolectric creates a new Application for each test but keeps static fields alive. The app's NetworkUtils holds helpers that still point at the Application they got first, and AccountManager still holds the previous user. In the constructor I will walk NetworkUtils' static fields and hand every NetworkBaseUtils the current application. In launch, which stands for a new process, I will go further and null the non-final static fields of NetworkUtils and AccountManager, then give the fresh NetworkUtils the application, as MApplication.onCreate would. I leave the final ones alone because setting them by reflection fails.

Butterknife's DebouncingOnClickListener turns off a static enabled flag on a click and turns it back on in a posted runnable. If a test ends before that runnable runs, the flag stays off and every tap in later tests is dropped. So the constructor sets it back to true by reflection. This depends on the field being named enabled in the version in use, and a reflective failure should surface as an IllegalStateException and not pass silently.

The fixups are reflective and name app classes directly, which is fragile, but the alternative is changing the app's singletons just for tests, and I would rather not do that.

A test should launch from scratch, accept the privacy dialog, go through the guide and assert that MainUI is current with HomeOneUI as its first tab. A second test in the same run should see a clean user and working taps. Switching tabs back and forth should resume the same controller instead of starting a second one.